In the common-list screen, opening the SKU lists of two goods and then tapping plus or minus in the first list changes the count shown in the second list. The cart updates the right SKU, but the wrong row displays it. Each SKU list should update only its own rows. A quantity that drops out of view should also read zero, not keep its last number.

The nested SKU list is built inside the outer row's expand handler. Its adapter is stored in the shared skuRvAdapter field. Its child-click listener passes the skuid to getAddGoods or getSubGoods correctly, because skuListBean is captured per row. It then finds tv_num and iv_sub through skuRvAdapter.getViewByPosition. When a second row is expanded, that field is replaced, so clicks in the first list look up views through the newer adapter. They update the same position in the other list. The fix is to use the adapter argument that onItemChildClick already receives, which is the adapter that reported the click. Making the field per-row, or stopping it from being reassigned, would work too. But other code may rely on the field, so it is less local than using the argument.

Separately, when a subtract brings the count down and the else branch hides ivSub and tvNum, tvNum keeps its old text. A later read or re-show would see a stale number, so I set it to "0" there. The same hide branch exists in the sibling fragment, CommonBuyFragment, and FullSubFullGiveActivity, so they get the same line. A test should expand two goods with two SKUs each and tap plus on the first SKU of the first list. It should then assert that the cart holds 1 of that SKU, the first list shows "1", and the second list still shows "0".